The media adapters, the grouping code that builds header rows, and the media filter dialog all identify media kinds by bare integers: 1 for photos, 2 for videos, 3 for GIFs and 4 for header/text rows. These numbers are repeated across several classes. Whether a row renders, gets click handlers, or is cast to the right view holder depends on every copy agreeing. That makes the code hard to read and easy to break when a type is added or renumbered. I want these media kinds referred to by named, shared values everywhere they are checked or assigned. Behaviour should stay the same.

Today the base adapter builds its `data` list by walking the sorted items. Whenever the group changes, it inserts a synthetic `MediaStoreData` row whose mediatype is the literal 4, which covers day, month, year, name and size headers. As the comment there notes, `getItemViewType` returns that mediatype as the view type. The subclasses then branch on `viewType == 4`, `== 1`, `== 2` in `onCreateViewHolder`. They also branch on `current.mediatype` in `onBindViewHolder` and cast the holder on that basis. The filter dialog stores the selected types as 1, 2 and 3. Nothing ties these numbers together except convention, so a typo or a new type in one place silently makes a row fall through to the GIF layout or throws a ClassCastException.

The cause is simply that the meaning of each integer is not written down anywhere. I'll reference named constants on `FragmentMedia`: `MEDIA_TYPE_PHOTO`, `MEDIA_TYPE_VIDEO`, `MEDIA_TYPE_GIF` and `MEDIA_TYPE_TEXT`. Every site in the base adapter, both subclass adapters and the filter dialog will use them. I keep them as plain ints rather than switching to an enum or `@IntDef` type. The values flow through `getItemViewType`, through `MediaStoreData.mediatype`, and through the `ArrayList<Integer>` the dialog passes around. An enum would force conversions at each of those boundaries for no behavioural gain. The constants must keep the exact existing values: 1, 2, 3 and 4. The filter's selected-type list is compared against `mediatype`, and any value already produced elsewhere, probably when data is loaded from the media store, must still match.

In the base adapter only the header insertions change: the five places that construct a header row now pass the text constant instead of 4. The `dateTaken`, display string and index arguments stay as they are. Other places that assign or test mediatype still need a look, such as the loader that maps MIME types to 1/2/3 and any selection or preload logic. Otherwise the literals and the constants could drift apart.

A test should confirm that the constants equal 1, 2, 3 and 4. It should also check that grouping by date, name or size produces header rows whose view type is the text type, that those rows bind to `ListViewHolderHeader`, and that filtering by photo, video and GIF still selects the same items as before.